When a manager clocks workers in by hand, the clock-ins do not appear on those workers' own dashboards. The same thing happens with team clock-ins. Workers sign in with their account or ID number, but these clock-ins seem to be stored under some other id. So after the manager syncs, each worker's dashboard still shows no recent clock-in.

Sightings have a related problem: the sighting photo history does not name the worker who was sighted.

A clock-in made for a worker should count as that worker's own clock-in. After a sync, the worker's dashboard should show it as their last clock-in date.

Today the user lookups in OfflineDBClass return bare tbl_user rows. getUserID finds a row by the local id that SearchUseractivity returns. getUseridtype finds a row by mysql_id or userid_timestamp, which is how team members are named. The callers in the manual clock and the team clock then probably record the worker under the server row id. The team clock test pins exactly that today: it expects "u2 u4". Sighting history resolves names in jcPhotos only through u.mysql_id=s.userid.

The mismatch is that a worker signs in with their account number. Their dashboard is queried by that number, so the server receives clock-ins keyed by a value the worker never uses. The right id is the one getRoledata already treats as the sign-in id: the account number, else the server id, else the local userid_timestamp key.

I could make each caller read number, mysql_id and userid_timestamp in Java and pick among them. That would spread the same fallback across several screens. I would rather define it once as a SQL expression, COALESCE(NULLIF(number,''),mysql_id,userid_timestamp), aliased signin_id. Both getUserID and getUseridtype would select it alongside their rows, so the manual and team clock screens only need to read signin_id. The NULLIF matters because number can be stored as an empty string rather than NULL, and an empty id would otherwise win. Falling back to userid_timestamp covers a person created locally who has no server id yet.

Clocking under the number breaks the name lookups that assume mysql_id. Sightings are recorded under the signed-in user's number, so jcPhotos should match s.userid against either u.mysql_id or u.number. Matching either id also keeps older rows resolving. The callers in ManualClockActivity and TeamClockActivity still need a look so that they read signin_id rather than mysql_id.

Tests should pin several things. The team clock test should give its members account numbers and expect "8001 8002 ". A sighting test should take two photos through ClockWithPhoto_Main with clock type 5 and expect "Sipho Dube" on both history entries. The end-to-end test should sign up two workers in Acme and sync as the manager. It should then pick both workers in SearchUseractivity and clock them in manually with the default "Clock IN" reason. After running Service_SyncWithWebDB until sendClockinDataToWeb has nothing left, it should ask dashboard_clockins.php for each worker's ID number and expect today's date as LastClockinDate.